The daily revenue by app, country and source column reports do not work with the rest of the app. The column chart renderer builds its chart from helper types the project does not use: its own column, axis and viewport models, collection and tuple helpers, and a property-based view binding lookup. The screen's chart view takes hellocharts data, and the fragment, report data and label formatter now use different names. The renderer should draw the same stacked daily chart and legend on that view. Tapping part of a column should open the drill-down for that part's category.

The renderer groups the report's earnings by period in a TreeMap, so columns run in key order. It sums each series per period and over all periods, and sorts the series by their totals with ValueComparator(15). The first getColumnCount() series become topKeys. Colours from a five-entry palette are handed out cyclically over every series. Top series get one segment each in a period where they have earnings, and whatever is left in a period, if above zero, goes into a gray "Other" segment. The axis comes from ChartUtils.axisValues, and the viewport top is fixed at the axis maximum. Everything is built on chartmodel types, CollectionOps/MapOps/IterableOps, tuples.Triple, and a BindingLookup reached through ColumnReportsFragment.bindingProperties.

None of that lines up with what it feeds now. ColumnChartView.setColumnChartData expects hellocharts ColumnChartData. ChartUtils returns a kotlin Triple and a hellocharts Axis. The fragment exposes a plain binding with columnChartView and legendView. ReportData calls its fields earnings and incognitoMode. EarningsFilters lives in app.filter with isValid, and ChartLabelFormatter in app.core offers formatAmount. The renderer has to speak those names.

I'll switch straight to the hellocharts model and the kotlin stdlib helpers rather than write adapters around the old types. The algorithm stays exactly as it is; only the calls change. A few spots need care. SubcolumnValue takes the value first and the colour second, the reverse of ColumnSegment, so both constructions must be flipped. Viewport needs an explicit bottom of 0f. Triple fields are read through getFirst, getSecond and getThird. The axis flags become setters: tilted maps to setHasTiltedLabels, the left axis to setAxisYLeft, and the top axis to setAxisXTop. collectionSizeOrDefault needs its default of 10. toMutableList returns a List, so the variable types and the legend loop cast change with it. The Calendar instance and the empty pairs array stay untouched.

Click handling has to change too. The old listener took an index and looked up the legend entry at that position. On the hellocharts view the column index counts days, not categories, so CategoryClickListener should become a ColumnChartOnValueSelectListener and find the legend entry whose colour matches the touched part. That works because top series are the first in sort order and, with the default of five columns and five colours, probably get distinct colours. "Other" is gray with an empty key, so it stays unclickable. If a subclass ever asked for more columns than colours, two entries would share a colour. The match would then need another look.

Alongside this, ValueComparator needs a kind 15 that orders map entries by value, largest first. ColumnReportsFragment should expose binding, getColumnCount, getRowCount, getSeriesName and drillDown, and drop the property array. The report subclasses need their group key moved to packageId and their filter import moved. ChartUtils needs periodKey, axisValues and emptyAxis.

A test should check several things:
- Columns follow period-key order.
- Only the top series get coloured segments, in the right value and colour order.
- A top series with no earnings in a period adds no segment.
- The gray remainder appears, in the columns and the legend, only when it is above zero.
- The viewport top equals the first value of axisValues and zoom is off.
- Tapping a segment drills into the category of its colour.